The image views still measure themselves through the old density helper, `app.util.DensityUtils`, while the rest of the codebase is moving to the consolidated `app.util2.DensityUtil`. PostImg2View should compute its full-width picture sizes for posts and replies, and the 8dp gap between stacked images, through `DensityUtil`. The goal is one density helper across all the widgets, with no visible change to the layout.

PostImg2View currently takes the screen width from `CommonUtil.getScreenWidth()` and subtracts `DensityUtils.dpTopx(30f)` for `postPicWidth` and `DensityUtils.dpTopx(70f)` for `replyPicWidth`. Between consecutive images it also adds a spacer line whose height is `DensityUtils.dpTopx(8f)`, and only when `i < size - 1`, so no spacer follows the last image. The only problem is the dependency. These three calls are the only use of the old class here, and sibling widgets such as PostImgView, JYHImgView, InstallPermissionDialog and OneClickLoginHelper are switching to `app.util2.DensityUtil` at the same time.

I'm keeping the method name `dpTopx` and swapping the import, rather than wrapping or adapting the calls. PostImgView already calls `DensityUtil.dpTopx` with the same float argument, which suggests the new class offers that signature. I still need to confirm that it returns an int with the same rounding, because a one-pixel shift would change the widths (for example 990 and 870 px on a 1080-wide screen at density 3). `CommonUtil` and `ImagePathUtils` stay where they are. A quick check should confirm that post width, reply width and spacer height come out unchanged for a known density, and that no import of `app.util.DensityUtils` is left in the project.